Some local variables in the sales pick-only screen have names that are misleading or say nothing. The delayed scan handler takes a parameter called `s`. A copy of the current goods index is named like a field, as `mCurrentPosIndex`, even though it holds a goods index rather than a position. The lack-check loop uses `data2`. The names should say what the values are, so the code reads clearly to the next maintainer. Behaviour must not change.

This is a readability pass with no logic change. `onDelayedScan` receives a barcode and passes it straight to `onScanGoodsBarcode`, so the parameter should be called `barcode`, not `s`. In the options menu branch for case 2, the local copy of `this.mCurrentGoodsIndex` is named `mCurrentPosIndex`. That is wrong in two ways. The `m` prefix suggests a member field. "Pos" does not match the field it copies. I'll name it `currentGoodsIndex`. Its value and the check stay exactly as they are: index 0 with a pick count of zero still shows `pick_done_not_cancel` and returns true. In the loop that builds `mLackGoodsList`, `data2` becomes `goodsData`. The comparison of `getPickNum()` against `getStockPickNum()` stays strictly less-than.

These are locals and a private method parameter, so nothing outside the methods depends on the names. Before renaming, I still need to confirm that the new names don't shadow any existing field or variable in the enclosing scopes. I'm doing a similar cleanup in the base fragment's `isDialogShown`, where a bare boolean `b` gets a descriptive name. No test needs to change, because behaviour is identical. Existing tests of scanning, the full-cart guard and the lack list should pass unchanged, and a compile check is the main confirmation.